In the city picker, tapping the location header at the top of the list returns the name of the entity that was tapped, not the user's current city. It should return the current located city, so that choosing "current location" actually selects where the user is.

In the item click handler on the adapter, a negative adapterPosition means the tap landed on the location header. Both branches currently put entity.getName() under "city", set RESULT_CANCELED and call finish. For the header that entity is probably a placeholder or header entry, not the located city, so the caller gets the wrong value. The activity already has a currentCity field, so the header branch should send currentCity instead. That is simpler than building a proper entity for the header. The other branch keeps returning the tapped name. The result code and extra key stay as they are, because the caller reads both.

I also need to rewrite the comment, which now says both cases behave alike. One edge case: currentCity may be null or empty if location has not finished, and I should check what the caller does then. A test should tap the header and assert that the "city" extra equals currentCity, and tap a normal row and assert that it returns that row's name.